The pregnancy form screens pick their row layouts with bare integers 1 to 4, and a row's type only means something by its position in the list. In the unfinished-pregnancy adapter these numbers appear in the layout registration and again in the switch in convert. The activities that build the row lists use them too. A reader has to cross-check layouts to learn that 3 is the date row or 4 the place row, and a mistyped number would compile without complaint. I want every place to refer to each row kind by a readable name, with no change in behaviour.

Right now the adapter's constructor registers item_type_normal, item_type_other, item_type_date and item_type_area under the literals 1, 2, 3 and 4. The switch on item.getItemType() in convert branches on the same literals. The meaning only lives in which layout each number is paired with: 1 is the single-choice TagFlowLayout, 2 is the tag list with an "other" EditText, 3 is the date picker and 4 is the area picker. Nothing ties the numbers used when rows are built to the numbers used when they are drawn. A typo in one place would quietly show the wrong layout or fall through the switch.

The natural place for names is the item class itself, PregnancyMultiItem. Every producer and consumer already imports it, and it is what getItemType() returns values for. So I'll give it TYPE_NORMAL, TYPE_OTHER, TYPE_DATE and TYPE_AREA as compile-time int constants with values 1 to 4. They have to be constant expressions so they can still serve as switch case labels. I'm not using an enum. The base adapter's addItemType and getItemType work on plain ints, and wrapping them would add conversion code for no gain.

The values must stay exactly 1 to 4, so item types and the layout mapping are unchanged. This is purely a rename. The row order that the adapters rely on for position-based lookups, like mItems[helper.getAdapterPosition()], is untouched. The same substitution has to happen in PregnancyMultipleBirthUnfinishAdapter, which only uses types 1 and 2. It also has to happen in PregnancyDetail2Activity, where the nine base rows and the four extra rows are built both in the main setup and in showResult, and in PregnancyMultipleBirthActivity's four fixed rows. Some comments there still say "type-1 rows" and "type 1 and two of type 2". Those probably deserve a look so they read against the new names.

A test only needs to confirm nothing moved. It should check that the constants equal 1, 2, 3 and 4. It should also check that each screen still builds the same sequence of item types it did before. In the detail screen that means normal, other, other, other, normal, other, date, area, other, followed by four more normal rows when the result contains "4".